After a user pays for a consultation and picks "call later" in the payment-result dialog, the detail screen shows "立即拨打". Tapping it starts the call against an older order of that mechanic rather than the order that was just paid. The paid order's call never gets recorded, so the user has paid without the call being linked to their purchase. The later call should dial the just-paid order.

When `phoneAgain` is true, the submit button fires `userDialPhone` with `ordersn` from `simpleMechanicInfo.getOrdersinfo()`. That order info comes from the mechanic detail loaded earlier, so after a fresh payment it probably still points at a previous order. The new order number is probably what `CApplication.instanse.readOrdersn()` returns, and the dialog's immediate-dial path likely already uses it. The "call later" branch only sets `phoneAgain` and switches the bottom UI, so it loses track of which order to call.

I could reload the mechanic detail so `getOrdersinfo()` catches up, but that costs a request and races the user's tap. Instead I'll add a `justPaid` flag, set next to `phoneAgain` in the post-payment branch. The dial URL then uses `readOrdersn()` only when that flag is set. Other paths that set `phoneAgain`, such as a pending order found by `hasOrderPendding`, keep using the detail's order number, which is correct there.

The test should pay twice by WeChat. Once it should dial from the dialog. Once it should cancel, check the button reads "立即拨打", tap it, and assert that the last order's `ordersn` matches and its `call_begins` is set.